The data and domain model classes decide equality through a helper with an unclear name, `f3.h_2`, whose one-letter methods such as `d` give no hint of what they do. `VideoDetailData.equals` chains that helper across almost every field, and so do several sibling models. That makes the comparison logic hard to read and review, and it ties these classes to an odd helper. I want these classes to use the standard Kotlin runtime's null-safe equality, so `equals` reads plainly. Equality results must stay exactly the same.

Today `VideoDetailData.equals` casts the other object and returns one long `&&` chain. Each field goes through `h_2.d(this.x, other.x)`, except `brandingType`, which is compared with `==`. The fields run from `id`, `title` and `lead` through the image URLs, `releaseDate`, `duration`, `playable`, `current`, `additionalMetadata`, `isTransmission`, `tokenizerData`, `label`, `webViewUrl` and `webUrl`, then `brandingType`, `castTokenizerUrl` and `website`. Judging by how it is used, `h_2.d` is probably a null-safe equality check. The name says nothing about that, so a reader has to go and look it up.

The direct replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It does the null-safe comparison under a name that explains itself. `java.util.Objects.equals` would also fit. However, the sibling models (`NewsDetailData`, `NewsArticleData`, `ImageGalleryDomainModel`, `FavoriteDomainModel`) are moving to `Intrinsics` in the same sweep. Using the same call here keeps every model consistent. In `FavoriteDomainModel`, `h_2.l` is also replaced by `Intrinsics.checkNotNullParameter`. I swap the import and replace every `h_2.d` with `areEqual`, keeping the field order and the short-circuit order. The `brandingType` `==` comparison and `hashCode` are not part of this change.

The cases that matter are null fields. Both values null must still count as equal. Null on one side only must count as unequal, and it must not throw. Fields like `duration`, `playable` and `isTransmission` are probably boxed values or objects. Equality by value has to hold for them as it does for the strings and lists. `NewsArticleData` keeps its old `f3.h_2` import next to the new one, and its comment still mentions `h_2.d`. Other callers of `h_2` across the project still need a look before the helper itself can go away.

A test should build two `VideoDetailData` instances from identical values and check that they are equal and have the same hash code. It should then change one field at a time and expect inequality. It should set a nullable field to null on one side, then on both sides, and check that `equals` returns the right answer without throwing. Finally, it should confirm symmetry, so that `a.equals(b)` matches `b.equals(a)`.